The image-picker launcher has an option to pass paths that should show as already picked in multi mode. Nothing in the app appears to need it, and keeping it implies a feature we don't want to maintain. The launcher should only carry camera visibility, selection count and mode, so its public surface matches what is actually used.

Right now MultiImageSelector keeps an ArrayList<String> origin, set through the builder-style origin(paths). createIntent puts it under MediaSelectorActivity.EXTRA_DEFAULT_SELECTED_LIST only when it is non-null. Without the call, the intent already goes out with just the show-camera, select-count and select-mode extras. So dropping the option keeps that default path unchanged. I'll remove the field, the setter, the conditional extra and the now unused ArrayList import. I prefer removing it to deprecating it. It is a small builder, and a leftover method that does nothing would be misleading.

Any remaining caller of origin() will stop compiling, so I need to search the project and drop or rework those calls. I also need to check whether MediaSelectorActivity still reads EXTRA_DEFAULT_SELECTED_LIST. It probably already copes with the extra being absent, since that was the case whenever origin was null. If nothing else uses that constant, it is a candidate for a separate cleanup. A test should build the intent and pin down that show-camera, count and mode are carried, that no default-selected-list extra is present, and that start(fragment, requestCode) still starts the activity for a result.